The binding classes such as MainBinding cannot be inflated directly. Callers must go through DataBindingUtil with a layout ID and a cast. Each binding should offer the usual static inflate entry points, tied to its own layout, so that activities and adapters can create it in one typed call.

MainBinding only has a constructor that stores the views it is given, such as dividerB, dividerC and pager. Nothing on the class connects it to a layout resource. Every caller therefore has to know that the binding belongs to R.layout.activity_custom_theme and inflate that layout through DataBindingUtil. That repeats the layout ID and leaves room to pair the wrong layout with the wrong binding. I'll add the three standard overloads. One takes only an inflater and uses the default component. One takes an explicit component. One takes a root and attachToRoot. All of them go through ViewDataBinding.inflateInternal with the generic type given explicitly.

The other classes in app.binding need the same shape, each with its own layout. I'd rather keep every binding consistent than make callers use DataBindingUtil. Those classes also declare a layoutId of 0, which I don't trust. Edge cases: the no-root overloads pass null and false, so no layout params come from a parent. A test should inflate each binding and check that the returned instance is non-null and its pager is populated.